In the chat list, the time label between consecutive messages is decided only by the leftover minutes of the gap. A gap of exactly whole hours, such as 2 h 00 min, hides the timestamp although an hour or more passed. Any gap of an hour or more should show the time.

In ChatRecyclerAdapter the code computes resultDay, resultHour and resultMiute from resultTime. resultMiute is only the minute remainder after whole days and hours are taken off. finalTime gets time.substring(11) only when that remainder is at least 1. So a gap that lands on a whole hour gives a remainder of 0, and the label is skipped. That is the bug: a long silence looks like back-to-back messages.

I could compare total minutes instead of the remainder. But the smallest fix that keeps the existing structure is to also show the time when resultHour is at least 1. resultHour is the total hours, not a remainder, so it covers whole-day gaps too. Gaps under one minute still show nothing. The comment next to the condition needs updating. A test should pin down that 0 min 30 s shows nothing, 1 min shows the time, 2 h 00 min shows the time, and exactly 24 h shows the time.